Several names in the GameScreen base class say something other than what the code does, which makes the timer, sound and loading code hard to follow. The thread kept as the "game thread" actually runs the timer loop. The "queued action" and its queueing method are really about sounds. The "last key action" is the index of the timer that fired. The frame counter and "last error" pair actually track loading progress, and the loading screen test reads it that way. Every name should describe what it holds or does, and the game's behaviour must not change.

Today GameScreen keeps a Thread field called gameThread, but startTimer and the game runner both fill it with startThread(0), which is the timer loop. The timer loop clears it when it exits, and a comment there already has to explain that it "holds the timer loop, not the game runner". The sound loop reads queuedAction, where -2 means stop all sounds, -1 means nothing is queued, and any other value is passed to playSound unless the app is in the background. The public method that sets it is queueAction(soundId, screen), and its own parameter is already called soundId. dispatchKey stores the timer index in lastKeyAction, but only for event -4. handleAction and GameCanvas then compare it with 1, 2, 3 or 4 to see which timer fired. It is never a key action.

The frameCounter/lastError pair is the worst fit. When runGame throws, the catch copies frameCounter into the static lastError, and showNotify acts when lastError > 0. The loading test resets lastError to 0, presses fire, waits until it is positive, and then checks the colours of the loading bar. So the pair is really "loading steps total" and "loading steps done", and a failed load sets progress to the total so the bar fills. I want to rename them loadTotal and loadProgress and state that meaning in their comments.

I rename rather than only adding comments because the misleading names show up at every use site: GameCanvas's -4 handlers, the sound loop, and startTimer. A comment at the declaration doesn't help a reader at any of those places. Keeping the old names as aliases makes no sense either, because all callers are in the same project. So gameThread becomes timerThread, queuedAction becomes queuedSound, queueAction becomes queueSound, lastKeyAction becomes firedTimer, and frameCounter and lastError become loadTotal and loadProgress. The Javadoc and inline comments that mention the old names get the new ones, including the header note on how timer expiry is reported and the pendingSounds comment. The comment before the runGame try block still talks about recording the frame counter at failure, so I should reword it as well while I'm there.

Nothing should change in behaviour. The sentinel values -2 and -1 for the sound slot stay as they are. The null check before startThread(0) in startTimer and in the game runner keeps the same logic. firedTimer is still written only for -4, before handleAction runs. The loadProgress > 0 check in showNotify keeps its threshold. loadProgress stays public static and the others keep their visibility, so only the names change.

Several other places have to move with this. queueSound and firedTimer are public and GameCanvas uses both: the timer 2, 4 and other -4 checks, and the popup that calls queueSound(6, 1). Widget's comment about passing confirmSound and errorSound to screen.queueAction needs the new name. ScreensTest sets and polls GameScreen.loadProgress. The project also has other renames going on in GameCanvas, DataSlot and SaveTest at the same time, and those have to line up. The tests reach fields through string lookups like g("...") and Phone.set, so I still need to search the tests for the old field names as strings. The compiler won't catch those.

For testing, the build has to compile with no references to the old identifiers left. The existing tests are what pin behaviour. The loading test should still see loadProgress rise above 0 and show the same bar colours. The timer 2 "any key" path and the timer 4 popup close should still react only to their own timer index. A sound queued through queueSound should still play once, and the popup path should still queue sound 6. If any of these break, a caller or a reflective lookup was missed.